The follower/following list and the own-profile screen are full of redundant casts and boxing. Every use of the adapter's current item is wrapped in an explicit cast to UserExtended. The rating text boxes a float with Float.valueOf just to format it. The header scale math casts Math.abs to float even though it is already divided by a float. This adds noise, triggers IDE and lint warnings, and hides the real logic. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does today: same button states, same rating text and same header scaling.

In the list adapter's getView, each call site does (UserExtended) getItem(position): the isOnFollowing check, the follow and unfollow click-listener factories, and the fetchIfNeededInBackground call. Dropping the cast is only correct if getItem already returns UserExtended. That would be the case if the adapter is parameterised on UserExtended or overrides getItem with that return type, and I need to confirm this before touching anything. If it does, the casts are no-ops and can simply go. The fetch call still gets a GetCallback<ParseObject>, which works because UserExtended is used as a ParseObject there, so the callback and its null-on-failure handling stay as they are. I prefer deleting the casts over adding a local variable or changing the adapter's type, because the goal is a pure cleanup with no structural change.

In ProfileOwnFragment, the rating line passes Float.valueOf(user.getHosterRateAVG().floatValue()) to String.format. Varargs autoboxing does the same thing, so the explicit boxing can go. The "%.1f" format and the replace(",", ".") stay untouched, so locale handling is unchanged. In the header code, scaleImage and the setScaleX/setScaleY arguments compute 1f - (float) Math.abs(headerTranslationY) / (float) mHeaderHeight. The divisor is already cast to float, so the division is floating point whatever type headerTranslationY has. Removing the leading cast therefore cannot turn it into integer division. I'll check that headerTranslationY isn't a double, because then the expression would widen to double and fail to assign to a float.

No behaviour should change, so a test only needs to confirm that. The list button should still show unfollow styling for users the current user follows and follow styling otherwise. A rating of 3.5 should still render "3.5" in a comma-decimal locale, and a null average should still render "-.-". The header image scale should still track the drag offset and only be applied between 0.55 and 1.